When the enriching metric exporter appends extra attributes to long and histogram points, the exemplars on those points are lost. Backends that use exemplars to link a metric to a trace sample stop getting them once enrichment is on. The enriched points should keep their exemplars untouched, along with their timestamps, values and histogram fields. Only the attributes should change, as the code comment already promises.

Right now `mapLong` and `mapHistogram` rebuild each point through the public `LongPointData.create` and `HistogramPointData.create` factories. They copy the start and end epoch nanos, the value (or the sum, min/max flags and values, boundaries and counts), and attributes extended by `appendAttributes(p.getAttributes(), rule)`. Those factories take no exemplar argument, so every rebuilt point comes out with an empty exemplar list. That is the cause. The comment in `mapLong` says only the attributes change, but in practice the exemplars vanish too.

The SDK's immutable point classes in the internal data package have `create` overloads that also take a list of exemplars. I'll use those and pass `p.getExemplars()` straight through. The alternative is a hand-written wrapper that implements each point interface and delegates everything except attributes. That is more code to keep in step with the interfaces, so I'd rather accept the dependency on an internal SDK package. For histograms I need an explicit `<HistogramPointData>` type witness on `map`. The immutable factory probably returns its own concrete type, and `toList()` would otherwise give a list that can't be returned as `Collection<HistogramPointData>`. The long factory likely returns the interface type already, so it needs no witness. I should still check whether other mappers in this file, such as a double mapper, drop exemplars the same way.

Points with no exemplars just pass an empty list through. The exemplars' own filtered attributes and trace context stay as they were, because they are passed by reference. A test should record long and histogram points that carry exemplars, run them through the exporter, and check three things: the exemplars survive unchanged, the appended attributes are present, and timestamps, values and the histogram fields match the input.